The update tests cover two ways of downloading a new version, but only the dialog one checks the result that matters. The launch path, where the download service is started directly, only records progress percentages over the event bus and checks their range. It never checks that the finished apk is handed to the package installer. Both paths should be held to the same outcome: a full-size apk in the save path, opened with a view intent of the apk MIME type through the app's file provider. The tests must also pass together in one run, not only one at a time.

Today the launch-path test starts DownloadService from the intent that LaunchActivity fires. It moves on to WelcomeActivity and waits until the apk on disk reaches APK_SIZE. Around that it registers a ProgressRecorder on the default EventBus that collects DownloadProgressEvent percentages. Afterwards it asserts that at least one was seen and each lies between 0 and 100. The dialog-path test asserts something different. It waits for the next started activity on the shadow application, checks the apk size, and checks the intent: ACTION_VIEW, type application/vnd.android.package-archive, authority com.talnovex.CleanSpirit.fileprovider, and a path ending in /purchasing.apk. So the launch path can download correctly and still never install, and nothing would catch it.

I want the launch path to assert what the user actually needs. The progress events only prove the bus works. The install intent proves the download finished and was handed off. I'll pull the dialog test's install assertions into one private helper that both tests call. The wait for the started activity stays inside the helper, so it acts as the "download finished" signal, and the size check then confirms the whole file is there. The dialog test keeps its own checks on the ProgressBar and the percent text after the helper returns. Those are the visible progress for that path. Progress on the launch path no longer needs a bus subscriber in the test, so the EventBus, List and CopyOnWriteArrayList imports and the DownloadProgressEvent import go away. Whether the event class is still used elsewhere in the app needs a look in the other files.

Once both tests build a content URI, there is a new problem. FileProvider probably keeps the path strategy it parsed for each authority in a static cache. Each test gets its own data directory, but the JVM and the loaded FileProvider class are shared. The second test to run would then resolve the apk against roots that point at the first test's directory. getUriForFile could then throw or produce a wrong path, depending on order. The cleanest fix inside the test class is a @Before that clears FileProvider's static sCache through ReflectionHelpers, before any URI is built. I'd rather not change production code to dodge a test-environment cache. Resetting a shared base like AppTestCase could also fit, but only this class touches FileProvider here, so it stays local with a comment explaining why.

Edge cases: the field name sCache is an internal of the support library. If that library is upgraded, the reflection may break loudly, and that is better than silent cross-test leakage. Clearing a cache that is still empty is harmless, so the first test is unaffected. The helper checks the size after the install intent appears, so a partial file would still fail the test.

The assertions on the intent are unchanged from the dialog test, so nothing about the expected authority or MIME type moves. The launch path simply gains them. The helper takes the intent from getNextStartedActivity. That means WelcomeActivity, already taken by next(), must not still be queued as a started activity when the helper polls. It probably isn't, because next() should have taken it, but that is worth confirming.

What the tests should pin down is that both download routes end with the same installer hand-off. The URI must use the configured authority and point at purchasing.apk in the current test's save path. This must hold whichever order the two tests run in.